The onboarding introduction screen, like several other screens, starts its launched effects and builds its composable lambdas through a project-local `Builders` helper. The helper takes its arguments in a different order from the Compose runtime and hides the changed-bits and tracking values that the runtime expects. That makes these call sites hard to read next to the surrounding composer code and hard to check against Compose's documented behaviour. The screen should call the Compose runtime entry points directly, with every argument visible, and keep the same effect keys and lambda keys it has today.

In this file, `Builders` is used two ways. `ErrorSnackBar` runs `Builders.launchedEffect(composerImpl, effectValue, snackbarHostState)`. The main `OnboardingIntroductionScreen` runs the same call keyed on `integer`. The primary and secondary button composables each build their text content with `Builders.rememberComposableLambda(key, new TextContent(text, n), composerImpl)`. In the effect calls the helper takes the composer first and the key last, and it hides the `changed` int and the tracking flag. A reader has to trust the wrapper to pass these on correctly. I want each call site to match the runtime signature so it lines up with everything else the composer does here.

The runtime forms are `EffectsKt.LaunchedEffect(key, block, composer, changed)` and `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. For the effects I pass the same key object and the same remembered `Function2`, with `changed` set to 0. That means the runtime works out for itself whether the key changed, which is the conservative choice. For the button content I keep the existing group keys, -1727857627 and -548416909, pass `tracked` as true, and pass 54 as the changed bits. These are the same values I use at the other converted sites. Keeping the numeric keys unchanged matters because they identify the lambda's group. Changing one would make the composer treat the lambda as new content.

The argument order is where mistakes are easy, because the helper put the composer first and the key last. Swapping key and block would still compile against `Object` and `Function2` in some overloads, so I check each site by hand. Other files have the same issues. One decorator uses a two-key variant, `Builders.launchedEffect(onNavigate, mode, block, composer)`, which maps to the two-key `LaunchedEffect`. Some files also call `Builders.composableLambda`, and those become `rememberComposableLambda` too. The flag arithmetic passed to `ButtonBody` does not change, and neither does the `shouldExecute` check with `0x93 != 146`. Only the lambda argument is affected.

In every file I convert, I replace the `Builders` import with imports for `androidx.compose.runtime.EffectsKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Once no caller is left, `Builders` itself can probably go, but I still need to search the rest of the project for remaining uses before deleting it. I could keep the wrapper and only rename or reorder its parameters, but that still hides the tracking and changed values. Calling the runtime directly removes a layer instead of documenting it.

Tests should pin down behaviour. The error snackbar effect should run once per `snackbarHostState` and not restart on unrelated recompositions. The intro screen's effect should relaunch only when `integer` changes. Both button texts should still render and update when `text` changes, and their lambda identity should stay stable across recompositions.